The GraphQL response models declare list fields such as the grouped meetings list as lists of nullable items. Every consumer then has to filter or null-check elements that never actually arrive null. I want these lists typed with non-null elements, while the list itself stays nullable, across all the affected queries.

Right now `MeetingsGrouped.meetings` is typed `List<Meeting?>?`. The adapter reads and writes it with `Meeting.obj(true).nullable().list().nullable()`, so each element may be null as well as the whole list. The same pattern appears in the HR meetings, race meeting venues, Brightcove videos, free news articles, free tips and news article list adapters. The element-level nullability is the cause. It leaks into callers as `Meeting?`, which makes them handle nulls that the schema probably never sends.

The fix is to drop the inner `.nullable()` and make the field `List<Meeting>?`. The outer `.nullable()` stays, so an absent or null list still comes back as null. The adapter's local `meetings` variable and the data class field both need the new type. The comments in the other adapters about elements being null become wrong and need rewording. Callers that filter nulls can be simplified. A test should pin down three things: a list with objects parses to non-null elements, a null list stays null, and a toJson/fromJson round trip matches.